The range-selection fragment in the match-pool redesign has had its injected preference field renamed from appPreferenceHelper to preferenceHelper. Its members injector still assigns the old field, so the injection code no longer lines up with the fragment. The injector and its callers need to match the fragment again so the preference helper is still delivered.

MatchPoolRangeSelectionFragment_MembersInjector has a static injectAppPreferenceHelper that writes to instance.appPreferenceHelper. The fragment now declares the field as preferenceHelper, so that assignment points at a field that probably no longer exists, and the build breaks. I will rename the method to injectPreferenceHelper and have it assign instance.preferenceHelper. The AppPreferenceHelper type stays the same. injectViewModelFactory stays as it is.

The injector method name follows the field name, so keeping the old method name and pointing it at the new field would leave a mismatch. AppComponentImpl's injectRangeSelectionFragment2 calls this method, so it has to switch to injectPreferenceHelper. It can keep passing appPreferenceHelper.get(). Sibling injectors for the list, search and activity classes are being renamed along with this one, and I should check that nothing else calls injectAppPreferenceHelper. A test should check that after component injection, the fragment's preferenceHelper is the same AppPreferenceHelper the component provides.